In the price list adapter, the parsed price change is held in a local named `ab`. The name says nothing about what the value means, so the up/down/flat colouring logic is hard to follow. The variable should get a name that says what it holds. Display and colours must stay exactly as they are, so the code reads clearly during future maintenance.

Today `PriceDateListAdapter` parses `data.priceChange` with `toDoubleOrNull()` and falls back to 0.0, storing the result in `ab`. Above zero, the adapter shows a "+" prefix in red #D83333. Below zero, it shows a "-" prefix in green #57C248. Otherwise the comment says the row shows grey "0" / "0.00%". The comment already explains that the sign comes only from priceChange, but the opaque `ab` forces a reader to trace back to its assignment. I rename it to `priceChangeValue` and update both comparisons. This is a pure rename, so a null or unparsable priceChange still counts as 0.0, and the text still comes from `PingDanAppUtils.getPositivePrice`.

I don't restructure the branches or pull the colours out into constants, because that would widen the change beyond readability. The related screens get the same kind of cleanup. In the detail activity the row counter `action` becomes `index`, and in the detail adapter `startCall`/`endCall` become `startDay`/`endDay`. A test, if any, should check that "-12.5" still takes the green "-" branch, a positive value the red "+" branch, and null the zero branch.